The scene range value 1000 is hard-coded as a bare literal in more than one place, namely the enemy generator and the scene switch handler. Along with this, intent extra names and the survival save-file name are duplicated strings. They must stay identical across files, so they should be defined once and shared. Small readability cleanups in the enemy generator are welcome too.

In this generator, once the current group is exhausted, summonCurrentGroup calls setRange(1000.0f). ScenceSwitchHandler calls setRange(1000) separately when the samurai stops. Nothing ties the two numbers together, so changing one risks leaving the other stale. The same duplication affects the stage id and survival extras and the "survival-stat" name used for both load and save. I'm moving all of these into the shared Constant class and naming the value SCENCE_RANGE, and both call sites will reference it. A shared Constant is preferable to a field on this handler because the switch handler has no reason to depend on the generator.

While I'm in this file I'm also inlining two single-use locals, the enemy count in handle() and the EnemyMeta in the encode loop. Behaviour must not change: handle() still summons only when enemies is empty and still returns hasMore(). A test should check that the range after a wave is summoned equals what the switch handler sets.